The mapping layer is moving to a generic mapper interface, and the in-memory paginated list record now uses clearer field names for its finished, refreshing and error state. This view-model mapper still builds against the old transformer type and the old field names, so it no longer compiles. It needs to work with the new types and keep producing the same view-model source as before.

Right now the class holds a nullable `dataSource` typed as `mapping.Transformer`, created by either `createStoreDataSource` (an `ArtworkTransformer` over `storeState`) or `createDefaultDataSource` (an `ArtworkToCoverTransformer`). When it builds a `ViewModelSource`, it reads `isDataChange`, `firstPageLoading`, `items`, `isLoading` and `error` from the cached list, which a local also called `dataSource` shadows. It passes the items through `this.dataSource?.transform`, and falls back to an empty list when that is null. Both dependencies have changed. The transformer type is now the generic `mapper.ViewModelMapper`, and the cached list record exposes `isFinished`, `isRefreshing` and `errorMessage` in place of the old fields.

The new interface has the same simple name as this class, so I import it under the alias `Transformer`. That avoids the clash and keeps the rest of the file readable. The two concrete transformers produce different item types, so I type the field and both factory methods as `Transformer<Any?, Any?>` and avoid tying them to one pair. `ViewModelSource` takes its arguments by position, which means each renamed field has to go into the slot its old counterpart held. I also need to check that `isFinished` really carries the meaning of `isDataChange`. Both transformer classes probably need to implement the new interface, and that still needs a look. A test should pin down the order of fields in the built source, the empty-list fallback when no transformer is set, and which transformer the setting selects.